After an owner saves the shop's details, the Me tab's header still shows the old shop name, and so does the {shop} in message formats, until the app is restarted. The shop page also gives no "Profile saved" confirmation. The saved name should show everywhere at once.

Today saveOwnerShop puts the edit, swaps the answered shop into the owner state, and emits "Saved". The signed-in member's session also carries the shop's name, and nothing reads that session again, so the Me header keeps the stale name. The fix is to read the session again after a successful save. AppScreensKt2 already holds the orders object whose refresh does that read. I will pass an Action down through OwnerRouteScreens.render and shop into saveOwnerShop, and call it only in the success callback. I do this instead of patching the name by hand into me. The settings view model's messages, such as a saved profile, also never show on the shop page. I will collect them with the same cd collector the settings pages use, so they appear below the page.

The tests should pin down two things. After a save and going back, the Me header shows the new name "Sparkle Laundry Express". After saving the hours, "Profile saved" appears, which replaces a bare settle with a real wait.